When the chosen album detail screen is recreated, for example after a rotation or after the process is restored, it gets a second copy of the detail fragment stacked in the container. This shows duplicate content and fragment state. The screen should show exactly one detail fragment, which keeps its state across recreation.

Right now onCreate always builds a new BuyahChosenAlbumDetailFragment, gives it a bundle with "currentAlbumId" from the intent's ChosenAlbumBean, and adds it to R.id.contain. On recreation, the FragmentManager has already restored the earlier fragment into that container. So adding another one leaves two fragments, and the activity's detailFragment field points at the new one, not the visible restored one. Any later calls through that field probably hit the wrong instance.

I'll key everything off savedInstanceState. When it is null, the current path stays as it is: create the fragment, set its arguments, add it. When it isn't, I look up the restored fragment with findFragmentById(R.id.contain) and skip both setArguments and the add. Its restored arguments already hold the album id, and setArguments on an already-added fragment can throw. I'm keeping commitAllowingStateLoss unconditional, since an empty transaction is harmless. A test should rotate the screen and check that the container holds exactly one fragment and that detailFragment is that same instance.